The code that adjusts the player for the navigation bar is hard to read and maintain. Its local variable names do not match what they drive: the value named after the player's bottom padding actually moves the controls, the value named after the controls margin actually pads the quality button, and the value named after quality padding actually pads the player view. The comment about portrait and landscape describes the wrong mapping too. I want the names and comment to say what each value really controls, with no change in how the controls, quality button, ad controls or player view are positioned.

Right now the global layout listener in ValvoroTVPlayerFragment computes three ints from the navigation bar height and orientation. playerBottomPadding is the bar height in portrait and zero in landscape. It can be replaced by controlsPadding, is forced to the bar height on tablets, and is passed to animateBottomMargin for the live or VOD controls and the ad controls. controlsBottomMargin is zero in portrait and the bar height in landscape. It can be replaced by qualityPadding, is forced to zero on tablets, and is passed to animateRightPadding on the qualityButton. qualityPadding is the bar height in portrait. It can be replaced by playerPadding and is passed to animateBottomPadding on playerView. Every name points at a different target than the one it feeds.

The behaviour itself matches the intent, as far as I can tell. The tablet comment already says the bar height becomes the controls bottom margin and the quality button gets no right padding, and that is what happens. The fields also line up once you follow the values: controlsPadding ends up on the controls, qualityPadding on the quality button, and playerPadding on the player view. The only real fault is the labelling. The portrait/landscape comment claims portrait feeds player padding and quality padding. The code actually feeds the controls margin and the player padding in portrait, and the quality button padding in landscape. Someone who trusted the names would likely "fix" the wrong thing.

One option is to leave the names alone and swap the arguments at the call sites so each name goes where it says. That would change behaviour, though. The quality button would get bar-height padding in portrait, and the tablet override would zero the controls margin. Overrides from configurePaddings would also land on the wrong views. So I'll rename instead. The controls value becomes controlsBottomMargin, the quality value becomes qualityRightPadding, and the player value keeps playerBottomPadding but now really holds the player view's padding. I'll carry each variable's orientation default, its override assignment, the tablet branch and its call sites over together, so every path produces the same numbers as before. The comment gets rewritten to describe the real mapping.

Because the old and new names overlap, I have to be careful. controlsBottomMargin and playerBottomPadding both exist before and after but mean different things. A partial edit could easily pair a default from one with an override meant for another. I'll treat this as three independent chains and check each end to end: default, override field, tablet forcing where it applies, and the final animate call. The early return for implausibly large bar heights and the self-removal of the listener stay as they are.

Nothing outside this block should need to change. The fields controlsPadding, qualityPadding and playerPadding keep their names and their -1 "not configured" meaning. The animate helpers keep their signatures. It's probably still worth a quick look at configurePaddings to make sure its own parameter docs match the mapping.

A test should pin the outputs rather than the names. In portrait on a phone, the controls and ad controls bottom margin should equal the bar height, the quality button right padding should be zero, and the player view bottom padding should equal the bar height. In landscape, the margin and player padding should be zero and the quality padding should equal the bar height. Each override should replace exactly its own target. On a tablet, the controls margin should be the bar height and the quality padding zero whatever the overrides say. A bar taller than a quarter of the root height should cause no adjustment.